The 3D flight-track view draws a distorted path. Points that should sit at their compass bearing from the take-off point come out in scattered, wrong directions. The overall shape no longer matches the route that was flown, and the normalisation that is meant to fit the track into the view scales against the wrong extents. The track should reproduce the real horizontal layout of the flight relative to take-off, so that users can check the route they flew.

The renderer works out a bearing for each track point relative to the first row using angle(...), and the value comes back in degrees, as the variable name angleInDegrees says. It then splits the Location.distanceBetween result into x and y offsets with Math.sin and Math.cos. Those Java functions expect radians, so a bearing of, say, 90 degrees is treated as 90 radians. The components end up effectively arbitrary. The same mistake happens twice: once in the first pass that finds the largest absolute offsets segundMinus and firMinus, and again when filling src with normalised coordinates. Both passes have to agree, or the 0.8 scaling will not keep points inside the intended range.

The fix is to convert with Math.toRadians at each of the four trigonometric calls. Changing angle() to return radians would also work, but then the name angleInDegrees becomes wrong, and other callers of angle() would probably need checking. Converting at the point of use keeps the meaning local. The altitude normalisation is unaffected. One edge case is a track where every point has the same bearing axis, for example due north. Then one of firMinus or segundMinus may stay at its starting value, possibly zero, and division by zero could produce NaN or infinity, so that still needs a look. A test should feed a point due east and one due north of the start and check that each lands on the expected single axis with the expected sign.